The PDF thumbnail work in AsyncWorkTask is tied to the PdfThumbnailRequest type. That type is being replaced by a document-identifying key that carries the document and its PdfiumCore. The task should accept that key type, so thumbnail generation keeps working after the rename.

AsyncWorkTask dispatches on an integer label. For label 8, the factory that builds a fresh task casts the target to PdfThumbnailRequest. The resume branch for label 8 casts it again, then reads `document` and `pdfiumCore` from it before calling ResultChecks.throwOnFailure. Because the thumbnail request object is being folded into DocumentKey, both casts have to name the new type. If they don't, this either fails to compile or throws a ClassCastException when a DocumentKey is passed in. I keep the cast-then-read order so the document and core stay available to the later try block, which the inline comment relies on.

The other label branches stay as they are. What I still need to confirm is that DocumentKey exposes `document` and `pdfiumCore` under exactly those names, and that every caller which starts label 8 now passes a DocumentKey. A test should run thumbnail generation end to end with a DocumentKey target. It should check that the bitmap is produced and that the PdfiumCore document is closed on both the success and the failure paths.